After a different route has been picked from the navigation drawer, the drawer still marks the old route as current. AppContent asks the drawer content to recompose, but it keeps showing the route it was first drawn with. The drawer should always highlight the current route, so that users can tell where they are.

AppContentRecomposer builds its whole invoke from composableBody by delegation. The body draws a Row holding the ModalDrawerSheet with drawerContent(username, route, …) and a clickable Spacer over the scrim that closes the drawer via ScopeAction. AppContent's remembered lambda (848855906) has already decided that the drawer must recompose and passes in the new route. The trouble is that the body has a restart group of its own. Given the incoming changed bits, that group judges its inputs unchanged, skips, and the previous route stays on screen.

I'll stop delegating and write invoke out. It forwards to a private body built by composableBody, with changed or 1 OR-ed in so the skip never happens. Forcing bit 0 is narrower than reworking how the route is tracked: the outer lambda has already done the change check, so doing it again inside is redundant. The drawer content and the scrim Spacer stay as they are, and remember for the interaction source still holds across recompositions. A test should switch routes through the drawer and check that the highlighted entry follows. It should also check that tapping the gap still closes the drawer.